The click listeners for the QZ member list fragment's add and delete buttons live in an old package, app.client.core.module.community.ui, apart from the other community listeners. The view binding should use listeners from the shared community listener package, like the other view bindings. Binding behaviour must stay the same: both buttons keep working and still hold the binding and the fragment.

QZMemberListFragment_ViewBinding finds tvAdd and tvDelete. It keeps each as a raw view for unbinding and attaches QZMemberListAddClickListener and QZMemberListDeleteClickListener from app.client.core.module.community.ui. Each is built with the binding and the target fragment. Other bindings in this same move, such as the vote detail, goods detail and add-jiangpin ones, now take their listeners from app.community.listener. This one still points at the old package, so the layout is inconsistent. I switch the imports to app.community.listener and construct QZMemberListClickListener for tvAdd and QZMemberListClickHandler for tvDelete. Both still take (this, target). The comment about the listener holding the binding and fragment stays true.

The new names no longer say which button each serves. I need to check that QZMemberListClickListener really handles add and QZMemberListClickHandler handles delete, so the two are not swapped. Both classes must exist in the new package with a matching constructor. Any other code that still uses the old classes needs a look. A test should tap tvAdd and tvDelete and check that the fragment's onViewClicked runs with the right view. It should also check that unbind still detaches both listeners.